The change-password screen accepts any non-empty new password, even though the length check is named and treated as a six-character minimum. Very short passwords should be rejected before any other check runs, with the snackbar message "Password must be at least 6 characters." Passwords of six or more characters should still go through the mismatch, wrong-old-password and success paths.

In ChangePasswordUser, isPasswordLengthGreaterThan6 returns true whenever getmNewPassword().length() is greater than 0, so the method name says one thing and the check does another. I will change the comparison to length() >= 6. The method name suggests strictly greater than six, but the message says "at least 6", so a six-character password has to pass. I will keep the existing method name so callers don't change. The activity probably already maps a false result to the "Password must be at least 6 characters." snackbar, and I need to confirm that wiring and where it sits in the validation order.

The activity test currently uses "newpw", which is five characters, for the mismatch, wrong-old-password and success cases. With the new rule all of those would stop at the length check. So the test should first submit "newpw" with a matching confirmation and expect the length snackbar. Then it should switch to "newpw1", six characters, for the remaining cases. It should also assert that the server accepts "newpw1" and rejects the old password afterwards. Using exactly six characters pins the boundary.